The view models still inject and delegate to the old `analytics.AnalyticsLogger` type. The analytics interface has been renamed, so BrandFeedViewModel and its siblings need to depend on the new name. Until then the build breaks, or the codebase carries two names for one tracking contract.

BrandFeedViewModel takes an `eventTracker` typed as `analytics.AnalyticsLogger` and implements that interface by delegating to it, so the view model exposes the tracking calls directly. The interface it depends on is being renamed to `EventTracker` in the same package. That means the import, the constructor parameter type and the `by eventTracker` delegation clause all have to follow. A typealias would avoid touching every view model, but it would keep the stale name around indefinitely. I prefer updating the references directly, since the change is mechanical.

The same edit applies to MyViewModel, PurchasePaymentViewModel, SellingDetailViewModel, HomeCollectionViewModel and the other view models that delegate this way. The Hilt binding for the interface probably needs to move to the new type too, and that still needs a look. Call sites of the delegated methods need no change as long as the method signatures are unchanged. No behaviour change is intended. The main check is that the project compiles and Hilt still resolves the injected tracker.